In MLPListDetailsDialogContent, the comparators that sort the MLP list by operational, information and qualification status wrap each MLPStatus lookup in an explicit cast to MLPStatus. The cast adds noise and probably triggers "unnecessary cast" warnings. The three comparators should read cleanly without it. Sorting order and the handling of null statuses and rates must not change, because users rely on the list ordering in this dialog.

Each of the three comparators, operational, information and qualification, fetches a status for both MLP arguments through a static MLPStatus method: getOperationalStatus, getInformationStatus or getQualificationStatus. Each call is wrapped in parentheses plus a cast to MLPStatus before being assigned to an MLPStatus local. The assignment already targets that type, so the cast adds nothing if these methods return MLPStatus, which is probably the case since a compatible return type is what makes a cast like this redundant. I still need to confirm the declared return types in MLPStatus. If any of them returns a supertype such as Object, dropping its cast would not compile, and that method would keep the cast.

The fix I want is the narrowest one: drop the cast and the extra parentheses on the six assignments and leave the comparison logic alone. That logic covers the null-first handling, the fallback to current rate in the operational comparator, and the qualified-rate tie-break for the three rate-carrying states in the qualification comparator. I am not changing the comparators to generic Comparator<MLP> in this pass. That would remove the (MLP) argument casts too, but it touches how the comparators are declared and used, so it goes beyond this cleanup.

Removing a cast that matches the target type does not change behaviour, and null still flows through unchanged. A test only needs to pin down that each comparator still orders a mixed list the same way as before, including null statuses sorting first and equal statuses falling back to rate.